Across the view binder classes, every call to findRequiredView carries a redundant (View) cast on its result. The casts add noise and may raise redundant-cast warnings. They should go from these binders, GroupTopDetailAdapter's footer holder included, without changing which views get bound or how.

In the footer view holder binder, bind looks up pbFooter, footerTip and load_layout with finder.findRequiredView. Each result is cast to (View) before it is stored in the local view variable. That variable is then passed to finder.castView, which is followed by a cast to ProgressBar, TextView or LinearLayout. findRequiredView already returns a View, so the outer (View) cast does nothing and is only clutter. I drop just that cast. The typed casts around castView stay, along with the resource ids, the field-description strings and the comment tying load_layout to loadLayout, because those drive the actual binding and the error messages. Behaviour is the same and the result is still assigned to the same field.

The same pattern appears in many other binders. They come in two shapes: some store the view in a local first, others nest the lookup directly inside castView. I handle both the same way and leave each class's own casting style alone. A compile check plus the existing binding tests should be enough to confirm nothing changes.